The tiers view model no longer builds against the updated platform client and reactive runtime. The helpers it uses for the UI dispatcher, for tracking connection status per lifetime, for retrying subscriptions, for derived properties and for creating the billing admin service have been renamed or reshaped, and the feature-limits call can now come back empty. The view model should work as before on the new APIs: cached limits first, a refresh on each reconnect and on each server push, and live answers for whether applications can be added and whether a tier feature is available.

Today the view model does its work in `init`. On `UiDispatchDispatcher` it reads cached limits from `limitsStorage` into `loadingState`. It watches `client.connection.connectionStatus` with `forEachWithLifetime`, and on every `Connected` status it launches `backoff { update() }` under that connection's lifetime. It also subscribes to the billing admin through `subscribeWithRetry` and calls `update()` on every push. `canAddNewApplications` and `hasFeatureLive` are built with `live { track(...) }`. The runtime has moved on, and other callers already use the new names, for example `AutoUpdateTierFeatureLambda` now calls `read` on the trackable. So this file has to follow.

The mapping is mostly one-to-one. `UiDispatchDispatcher` becomes `Ui`. `connectionStatus.forEachWithLifetime` becomes `status.forEachLifetime`, which keeps the same shape of lifetime and status. `subscribeWithRetry` becomes `durableFlux`, which takes the same lifetime, client, factory and handler arguments that other subscribers now pass. The billing service comes from the `createBillingAdmin()` extension on `client.apiService`. `live`/`track` becomes `derived(this)`/`read`. I pass `this` as the owner so the derived properties are bound to the view model's lifetime, which probably means the class satisfies whatever `derived` expects there, and that needs a check. I could write a local adapter that keeps the old names alive, but that would only hide the migration. The other files are switching directly, so I do the same.

Two behavioural points need care. First, `getFeatureLimits()` can now return null. When it does, `update()` should return early: it should not overwrite the cached limits in storage and should not touch `loadingState`, so the last known values stay on screen. Second, I give `backoff` an explicit attempt count of 3. The retries still run under the connection lifetime, so a dropped connection cancels them and the next reconnect starts a fresh attempt. The comparison logic must stay exactly as it is. A negative limit means unlimited, otherwise usage must be strictly below the limit, and feature availability relies on `tier >= feature.tier`.

Tests should pin down several things. `canAddNewApplications` should be true for limit -1, true when usage is below the limit, and false when usage equals the limit. `hasFeatureLive` should recompute when the tier changes. A null limits response should leave both the storage and `loadingState` unchanged. A `Connected` status should trigger an update, and a later disconnect should cancel any pending retries.